In the location request task, the request method names its two fetches `content1`, `url2` and `content2`. These names do not say which response is which, so the two-step lookup is hard to follow. The variables should describe their roles, and behaviour must stay exactly the same.

`runRequest` in `Ip2LocalRequestTask` does two fetches. It fetches `url`, pulls a second URL out of that JSON with `parseUrlFromJson`, and logs the first response. Then it fetches that second URL, passes the body to `parseResponse`, logs it and returns the result. Numbered names like `content1`/`url2`/`content2` only give the order. They do not say that the second URL points at the location data, and that hurts readability. I'll rename them to `content`, `locationUrl` and `locationContent`.

This is a pure rename inside one method. The call order, the arguments, the log tag "NetworkConfigs" and the log messages, including the literal "content2:" prefix, stay as they are, so the log output does not change. I'll leave the literal alone so nobody's log filters break. Nothing outside the method refers to these locals, so no other code has to change. Any test only needs to confirm that the parsed result is the same as before.